The exception thrown when a backend call fails is named ApiException2. The "2" says nothing about what it means, and several files import it under an alias. Please give it a descriptive name across the codebase: imports, catch clauses, the throws in ApiResult, tests, and comments and KDoc that mention it. Behaviour must not change.

ApiResult throws ApiException2 from throwIfError when the status is null or not 200, and from getOrThrow when there is no payload and no error, carrying statusCode and errorInfo. Callers catch it in many places. This view model catches it to fall back to colorPrimary, ProfileRepository branches on 400 and 401, WorkplaceRepository treats status 200 inside it as success, and the notification code posts e.message. The name is the only problem. It is a plain rename to ApiCallException, which states what the type is: a failed API call. I'm not touching the constructor, the message fallback or any catch logic.

Some files import it as ApiException, which keeps their bodies readable. I'll keep those aliases and only change the imported name, so those files need no other edits. Comments and Javadoc links in ApiResult must follow the rename too, or the {@link} references break. Since Kotlin and Java both reference the type, a full project compile is the real check. The existing SignInAgainstStandInTest should still catch the exception on a 401, with statusCode 401 and message "Unauthorized".